The shared section-block and tracking APIs that detail pages build on have been renamed to more general names: block types, their data holders, the accessors on blocks, and the named parameters of tracking, calendar and link data. The event date detail page still uses the old names and no longer compiles against them. Bring the page up to date so it builds again and behaves exactly as before. That means the same sections in the same order, the same tracking values, the same calendar entry, and the same handling of info and video sections whose type is unhandled or whose data is missing.

Today the event date detail page uses event-date-specific blocks. EventDateInfoSection with its TitledTextParams builds the location, date, company and language items. EventDateVideosSection with TitledLinkData builds the video player link. The page reads each block's type through getTypeParam() and the links title through getSectionTitle(). The links block is tagged with LinkSource.EntityType2.EVENT_DATE. It fills TrackingParams, CalendarEventInfo and the block data classes by named arguments such as pageKind, startTimeMillis, relatedEntityId, title, list and categoryId. The shared blocks now take generic names, so every one of these references breaks.

The cause is a rename across the shared modules, not a change in behaviour. The info block has become a general titled-text section whose data is TitledTextSection.Data. The video block has become a general titled-link block whose type enum is LinkType. Type and section title are now properties, not getter calls. The link entity kind now comes from EntityListFragment.EntityType, which the event detail configurator also switches to, so both pages share one enum. Since Kotlin named arguments bind to the parameter names, each call site has to use the new names: analyticsPageName, trackingExhibitors, begin and end, eventDate and setFavorite, sectionTitle and documents, rootCategories, organizationsListEntityTypeFilter and the rest.

I could add typealiases or deprecated shims under the old names to keep this file untouched. The other call sites are already moving to the new names, though, and shims would leave two vocabularies for the same blocks. Updating the callers directly is cleaner. Where old and new names line up one to one, I only have to be careful that each value stays bound to the right parameter. The riskiest spots are the pairs that are easy to swap: startDateTime and endDateTime on the channel schedule, begin and end on the calendar info, and trackingItemId and trackingItemName.

Some edge cases need to keep their meaning. In loadInfoItems an unhandled type still falls to else and yields null, so createSectionsFor is skipped entirely. In loadVideoItems a missing video URL still gives an empty list, while an unhandled type gives null, and the code comments rely on that difference. The links title still falls back to the string resource when the block has no configured title. The favorite action in the event date section is still guarded by itemInSchedule.value.isPending, and the contextIds comment about an empty list when there is no exhibitor still applies to trackingExhibitors.

Beyond this file, the event detail configurator needs the same treatment. Its events block now reads curatedMode, listMode, categoryIds, locations and favoritesOnly in place of the old, misleading property names. Its filter lambda becomes a receiver-style lambda. A few Realm queries elsewhere in the same set of changes switch from property references to string field names. I will leave those to their own files, and they are worth a look to confirm the field names still match the model. Any other detail pages that use the renamed blocks probably need the same sweep.

A test should pin down the mapping, not just compilation. For an event date with an exhibitor, the tracking params should carry the exhibitor, id and name in the right fields. The calendar info should carry the start time in begin and the end time in end. The channel schedule block should receive the start and end datetimes unswapped. A titled-text section with an unhandled type should produce null. A titled-link section of type OPEN_VIDEOPLAYER should give an empty list when there is no video URL and a single item when there is one.